The plugin's config.yml does not let server owners see or change which word confirms a reload. The written config file should expose a "confirm" setting, so the confirmation keyword ("confirm" in "/reload confirm") can be adjusted without rebuilding the plugin.

The blocking test already checks the flow. An op running /RL gets the red "blocked" message and a clickable prompt that runs /confirmreload. Then "/reload confirm" reaches the server as "op ran reload confirm", while a guest's /rl passes straight through. The confirmation word, though, is probably hard-coded in the plugin and never written to plugins/BlockReload/config.yml, so owners can't find or change it. I want the plugin to add a default "confirm" key to its config and write the file out on enable. The matching code should then read the keyword from that key instead of a literal.

In the test, the existing expected output must stay the same, so the default value has to match the current behaviour. After the run, I'll scan config.yml for "confirm: " to prove the key is actually saved to disk and not only held in memory. I'll change the JUnit import to a wildcard so assertNotNull is available.